Code reads theme tokens through call-style accessors such as MaterialTheme.getMdlColor(), getMdlSpacing() and getMdlDimens(). We want every module, this multi-select item included, to use the theme's property-style accessors instead. That gives the codebase one consistent way to read colors, spacing and dimensions.

MultiSelectItemContent draws each item's description with MdlTextH4, using neutral_0 as the text color. A null description becomes an empty string. It gets the color by calling MaterialTheme.getMdlColor(). The same getter pattern appears all through the feature modules, for colors, spacing and dimens. The theme package provides mdlColor, mdlSpacing and mdlDimens as properties on MaterialTheme, and the migration is moving every call site over to them. I swap the import and the call in one step because the old import would otherwise go unused. I do this rather than keep both forms, so the code stays consistent. It should also let the get* functions be retired once nothing calls them, though that still needs a check.

The behaviour should not change. neutral_0 and the null-to-empty fallback stay as they are. I'm assuming the property reads the same composition-local value the getter returned. I'd confirm that in the theme package before retiring the old functions. A compile across all modules plus existing screenshot or preview tests should be enough to confirm the colors are unchanged.